The product tab bar's indicator adapter is written against library types and methods with unclear names (a_2, c_2, d_2, and several overloads all called a). These do not match the MagicIndicator library's public navigator API, so the tab bar is hard to read and cannot build against the standard library. The adapter should use the library's documented adapter, indicator and title-view types and method names. The tab bar must look and behave exactly as it does today: same tab count, same indicator line, same title colours.

Today TabIndicatorAdapter extends a_2 and overrides three methods all named a. The one taking a Context builds the indicator: it creates an instance of another class also called a_2, in a different package, and sets mode 1, a 3 dp line offset 5 dp, in theme_red. The no-argument one returns titles.size(). The one taking a Context and an index builds a TabTitleItemView with the tab_bar_txt_normal and theme_red colours. The names give no hint of which role each method plays, and the two a_2 classes make it worse.

The fix is to map each piece onto the library's real API. The base class becomes CommonNavigatorAdapter. The three overrides become getIndicator returning IPagerIndicator, getCount, and getTitleView returning IPagerTitleView. The indicator becomes LinePagerIndicator. I keep the method bodies unchanged, including the literal setMode(1), so nothing visible changes. Whether 1 matches a named mode constant is worth checking, but that is a separate cleanup. The @Override annotations help here: if a mapping is wrong, it fails at compile time instead of silently becoming an unused overload.

This probably is not confined to this file. TabTitleItemView has to be a valid IPagerTitleView. ProductTabBar presumably attaches the adapter to a navigator, and the build needs the standard library dependency. Those still need a look. A test should check that getCount equals the number of titles, that getIndicator returns a LinePagerIndicator with the expected colour and mode, and that getTitleView produces a view with the normal and selected colours for each index.